On the team-leader application form, tapping the agreement link or the "I have read" box does nothing, so applicants cannot open the agreement or tick the box. Also, submitting with five pictures sends an empty entry alongside them. The agreement link and read box should respond to taps, the add-picture slot should always be there when needed, and only real pictures should be submitted.

onViewClicked is bound only to the community area, submit and coordinate views. tvAlaRead is bound as a plain field with no listener, and tvAlaProtocol is not bound at all. I'll add both ids to the @OnClick list, and the generated binding must gain matching listeners and unbind cleanup. The handling for these ids inside onViewClicked still needs a look. In the picture-list branch, only one path appends the empty add-picture slot, and only when getItemCount() is below 6. When the outer condition fails, nothing happens, so the adapter can end up without a slot. I'll add an else that appends "" to list and calls setNewData.

On submit, imgList keeps everything when getItemCount() >= 6 and otherwise drops the last item. With five pictures plus the slot the count is 6, so the "" is sent. Relying on the count is fragile. Checking whether getData() contains "" says directly whether the slot is present. A test should open the agreement from the link, toggle tvAlaRead on and off, pick five photos and submit. It should then assert that exactly five entries are stored and none is empty.